The `DensityUtil` object in the `unnamed` package is a redundant wrapper. It has many aliases that forward to the `dpToPx`/`intDpToPx` extensions, blankj's `ScreenUtils` and `BarUtils`, and a `getCoverSize()` helper whose only logic is screen width divided by four. Callers such as the picture selector screen should stop using it and call the underlying helpers directly so the object can be deleted. The goal is one obvious way to convert dp to pixels and read screen metrics, with no change to any computed size.

In SelectPicActivity, two places go through `DensityUtil`. The folder `ListPopupWindow` height is `heightPixels - DensityUtil.dp2px(150F)`, and the album grid cover size comes from `DensityUtil.getCoverSize()`. In the density file, `dp2px(Float)` is just `dp.dpToPx(Utils.getApp())`, and `getCoverSize()` is `ScreenUtils.getScreenWidth() / 4`. So I can inline both exactly. The height becomes `150F.dpToPx(Utils.getApp())` subtracted from `heightPixels`, and the cover size becomes `ScreenUtils.getScreenWidth() / 4`.

I'll inline and not keep a slimmer `DensityUtil` or a new cover-size helper, because the object adds no behaviour. Its many duplicate names (`dp2px`, `dpToPx`, `dp`, `createDivider`…) are the real problem. Keeping any part of it invites new callers back. The four-column meaning of `/ 4` was carried only by the KDoc on `getCoverSize`, so I should check whether that is still clear at the call site.

I'm keeping `Utils.getApp()` as the context and not switching to the activity context, because it is what the old no-context overloads used. A different context could mean different AutoSize density handling, and I want pixel-for-pixel identical results. The popup width stays on `resources.displayMetrics.widthPixels` as it is today. Imports change in step: `unnamed.DensityUtil` goes out, and `ScreenUtils`, `Utils` and `unnamed.dpToPx` come in.

Every other caller has to migrate in the same step, or the build breaks once the object is removed. That includes ViewUtils2, SelectMaterialActivity, SettingActivityNew, BaseFragment and any others I still need to search for, including Java callers relying on `@JvmStatic`.

No logic changes, so the check is that things still compile and that the popup height and cover size come out identical on a sample device.